The base activity has small readability problems. The progress-indicator helper copies its boolean parameter into a temporary just so the runnable can use it. The options-item handler stores a result in a local only to return it. Tidy both so the code is easier to read, with no change in behaviour.

Right now showIndeterminatedProgresInUiThread takes a non-final parameter named bool. It copies it into a final local vis so the anonymous Runnable posted to handler can capture it. The runnable then calls setSupportProgressBarIndeterminateVisibility(true) or (false) based on that flag. Declaring the parameter itself final, with a clearer name like visible, makes the copy unnecessary. The runnable then reads it directly. I keep the if/else body as it is. The goal is only to drop the indirection, not to reshape the call.

onOptionsItemSelected assigns optionsMenuManager.onItemClick(item) to result and returns it. Returning the call directly is equivalent. This keeps the null-field behaviour the same, since optionsMenuManager is still dereferenced in the same way. Callers of showIndeterminatedProgresInUiThread pass a boolean positionally, so renaming the parameter affects no call sites. Nothing new needs testing beyond confirming that the progress toggling and menu handling still behave as before.